The generated view-binding classes for our list view holders, such as ClassesAdapter's ClassesViewHolder, fill their fields through Utils helpers named only `c` and `a`. From those names it is impossible to tell which lookups check the view's type and which return a plain View, so reviewing or debugging a binding means opening the helper every time. I want every binding class to call lookup helpers whose names say what they do: a required view, with or without a type check. Each field must still bind to the same id, description string and type it binds to today.

In ClassesViewHolder's binding constructor, eight fields are looked up with `Utils.c(source, id, "field '…'", Class)`. The comment above them says each id must exist in the source view and hold a view of the field's declared type. One field, `mBottomLinear`, goes through `Utils.a(source, id, "field '…'")` with no class argument, and its comment says it is bound as a plain View. The behaviour is fine. The trouble is that `c` and `a` tell a reader nothing, and the same pattern runs through F10ArticleAdapter, HotViewpointAdapter, EssentialArticlesAdapter and probably other binding classes as well.

I will map `c` to `findRequiredViewAsType` and `a` to `findRequiredView`, keeping the arguments the same and in the same order. The number of arguments already tells the two kinds of call apart. One tempting shortcut is to move `mBottomLinear` onto the typed lookup too, so that every line looks alike. I won't do that. Its comment says the layout may use any view type for bottom_linear, and adding a class check would bring in a type requirement that does not exist today. The class literals and the "field 'x'" description strings stay as they are, because that text is probably what shows up when a binding fails.

This is a rename at every call site, so the other binding classes have to change together with this one. Afterwards I need to search the project for any remaining calls to `Utils.c` or `Utils.a`. I also need to confirm that the descriptively named helpers are available on the `Utils` these classes import. A useful test would inflate each holder's item layout, build its binding, and assert that every field is non-null and of its declared type. It should also check that a layout missing one of the ids still fails with an error that names the field.